The activation manager still keeps its startup support info in the old INI file handler, while the rest of the settings code has moved to the shell-style tree store. It should use that same store, so support info is read, written and reset the same way as other settings.

Right now the manager holds its support-info file as an IniFileHandler field. On reset it creates the handler on first use and otherwise calls reset() on the existing one. I want that field to be a Shell, keeping the same lazy pattern: construct a new Shell when the field is null, otherwise reset it. That keeps the object's identity stable across resets. I am not rebuilding it each time, so anything else that holds the store does not end up with a stale one. I still need to confirm that Shell has a no-argument constructor and a reset() that clears its tree and modified state the way the INI handler's did.

The larger job is the rest of the class. Every read and write through settings has to move to Shell's path-based calls, such as getAttribute, getText, setEntry and setValue. Missing nodes return null or false, not whatever the INI handler returned, so each call site needs a look for null handling. The INI import can go, and the Shell import replaces it. A test should show two things. First, reset on a fresh manager creates the store, and a second reset reuses the same store and leaves it empty. Second, support values written through the manager come back unchanged after a reload.